The image preview bottom sheet configures its behavior through unclear member names (v0, H(3), u0) that don't read as the Material bottom sheet API. The preview should reliably open fully expanded, never sit half-collapsed, and not be draggable away, so the close button stays the only exit.

In onCreateDialog I build a BottomSheetDialog and set three things on dialog.behavior: v0 to false, a call H(3), and u0 to true. Cancelation is already blocked with setCancelable(false), and the comments say the close button is the way out. The three behavior calls are the problem. Their names are unclear, so I can't tell from reading what they do, and they probably don't resolve against the public BottomSheetBehavior members at all. From the values and the intent, I read them as turning off dragging, setting state 3, which matches STATE_EXPANDED, and skipping the collapsed state.

I'll replace them with isDraggable = false, state = BottomSheetBehavior.STATE_EXPANDED and skipCollapsed = true, and import BottomSheetBehavior. Using the named constant avoids depending on a bare 3. I'll keep the cancelable handling as it is. A test should check that the sheet opens expanded, can't be dragged down, and isn't dismissed by back or outside taps.